The dictation UI test is noisy, which makes it hard to see what it checks. Every caller of the key-typing helper digs out the screen's window decor view by hand. The main flow types "desk", asserts on the answer field, and then calls the answering helper with an empty first word, so the first word is split across two places. A few doc comments are wordy, and one inline comment and one intermediate assertion restate what the surrounding steps already show. The test should read as the flow a user goes through and check the same outcomes: saved answers, screenshot, preview, correction, toast and dialog.

Right now the private `type` helper takes a `View` and looks up `R.id.llKeyPlace` in it, then clicks the key whose tag matches each character. Every call site passes `activity.getWindow().getDecorView()`, or the same thing for `preview` or `first`. That is boilerplate. It also hides the fact that the helper only ever works on a whole screen. An `Activity` has its own `findViewById` that searches the window, so the helper can take the activity and keep its body as it is. Call sites then become `type(activity, "desk")`, `type(preview, "air")` and so on. I also need the `android.app.Activity` import.

The main flow test is the bigger issue. It types "desk" by hand and asserts that `answerEd` now holds "desk". Then it calls `answer(activity, "", "chiar")`, which types an empty first word and presses next. Anyone reading it has to notice that the first word was already typed, which is awkward. `answer` already takes both words, so I can pass "desk" and "chiar" to it directly. The outcome the test cares about is still asserted right after: `saved("d1")` has result "desk", `dictation/h1_d1.png` exists under the files dir, and the preview shows "chiar". The check on the edit text's contents goes away with the split. If typing ever failed to reach the field, the saved "desk" result would still catch it, just one step later.

In the empty-answer test, the block after the "请先输入答案" toast and the "1/2" counter check also asserts that `saved("d1")` is null. Straight after that, `answer` and `submit` run and check `right` flags on d1 and d2. The toast and the unchanged counter already show that the empty next press was refused. So I'll drop the null check to keep the test focused. It is a narrower check than before, and I accept that on purpose. The inline comment before the preview correction step ("the second answer is corrected on the preview with the keyboard") only repeats what the next lines do, so it can go.

The doc comments on `openPart`, `until` and `answer` get shorter wording. For `until` I'll say the server answers "on other threads" rather than "its own threads". The loop itself stays as it is: up to 400 rounds of `idleFor(50)`. For `answer`, the comment now says the first word is handed in with the next button and the second with the submit key. That matches the body, which clicks `nextBt`, waits for "2/2", then clicks the "submit" tag and waits for `isFinishing`.

Nothing outside this test file needs to change for it to compile. `RolePlayTest` calls `DictationTest.until`, and that signature stays the same. The presenter is getting field renames in the same round (`mEntity`, `mWords`, `mIndex`, `mSaving`), and its `shotFile` field is going away. The test only checks the screenshot through the file on disk, so the test doesn't care about either. The screenshot assertion still matters, though. I should rerun the suite to confirm that h1_d1.png is still written after those presenter edits.

What the test should keep pinning down: the counter moves from 1/2 to 2/2, the tip reveal shows "n. 书桌", the first answer is saved with its screenshot, the preview lists the misspelling, and deleting three keys and typing "air" gives "chair", which is then saved. It should also still pin the empty-answer toast, the right/wrong flags, the resume at the first unanswered word, and the deleted-homework dialog. All of those stay in place.